The shared FP helper has an opaque one-letter name, so calls like FP.a(countryCode) don't say whether they test emptiness or compare values, especially since one overload takes two arguments. The emptiness and equality checks should have names that say what they do.

Today FP.a serves two purposes. The one-argument form appears to be an emptiness test on strings, lists and nullable values. Callers such as LiveItemView fall back to the nickname when the title is missing, and getParentPath returns null for it. The two-argument form in DiscoverInfo.isIllegal is an equality check against "[]". I want to split these into an emptiness name and an equality name and update every caller in Java and Kotlin. Adding aliases would leave two names for the same thing. Each overload the callers rely on has to stay, including strings, collections and Kotlin nullable arguments. Comments that quote FP.a also need updating, in PhoneCodeService and in FullBroadcastImpl's loadDomainData. Callers in files I haven't opened still need a look.

Behaviour should not change. A test should check that the empty check is true for null, "" and an empty list, and that the equality check matches "[]". In PhoneCodeService, the clearer name shows that COUNTRY_CHOSE is written only when the looked-up countryCode is empty. That condition looks questionable and needs its own follow-up. Reversing it here would change behaviour, and I want to keep the rename separate from that.